After the super category screen is left, for example when the app is closed or the activity is destroyed, the screen's statically held tab layout, view pager, adapter and activity stay referenced. They keep dead views and the whole activity alive. A category reply that arrives after the views are gone should also be ignored instead of touching them. Leaving the screen should hold on to nothing from it.

IndexCategoryPro1Fg keeps tabLayout, viewPager, categoryAdapter and activity as statics so the static setTabs and setSubCategories can reach them. Every createView overwrites them, but nothing ever clears them. onDestroyView only calls super.onDestroyView() and then ButterKnife.unbind(this), which nulls the bound instance fields and leaves the statics pointing at the last fragment's views and its activity. That leaks the activity after destroy. It also means a late category response in the subscribe callback runs against stale or unbound views, because that callback checks only that responseCategoryPro is non-null.

I will null the four statics in onDestroyView right after unbinding. In the reply callback I will add a check on linearLoading, which unbind nulls, so a reply that arrives after the view is torn down is dropped, as showErrorReload already does. I am not reworking the statics into instance state: the static setters probably have callers elsewhere, so this keeps the fix small. IndexNineNewFragment and IndexDdqNewFragment hold static views in the same way and get the same clearing. A test should run the activity through pause, stop and destroy, then assert that tabLayout and activity are null.